VillagerHeadBlock carries redundant explicit casts and extra parentheses in three places: the default-state registration in the constructor, the switch on the FACING value in the shape method, and the placement-state method. They add visual noise and suggest type uncertainty that isn't there. Please tidy these spots so the class reads cleanly. Behaviour must not change: same default facing, same shapes per direction, same facing on placement.

In the constructor the default state is built by taking the state definition's any-state, casting it to BlockState, setting FACING to NORTH, and casting that result to BlockState again. The shape method casts the result of m_61143_(FACING) to Direction before switching on it. The placement method wraps the opposite of the context's horizontal direction in an extra pair of parentheses. Each cast is probably a no-op. FACING is presumably a typed direction property, so m_61143_ already returns Direction. The state definition presumably already produces BlockState, so its m_61090_ result chains straight into m_61124_. I'll check the declared types before dropping anything. If a getter turns out to be raw or generic-erased, removing the cast would break compilation. A successful build is the real test here.

I'm keeping the edit purely syntactic rather than restructuring the switch or the shape table. The surrounding comments describe behaviour I don't want to touch: the NORTH, EAST and WEST cases, the default branch, and the one-unit gap between the boxes. The rotate and mirror methods already use the property value without casts, so the cleaned-up lines will match them. Nothing else needs to change. A sanity check afterwards should confirm three things: the default state still faces NORTH, each facing still yields the same outline, and placement still faces opposite the player's horizontal direction.